Tests for playing a friend's music room leak into each other. When a test ends, the player service is destroyed while a track may still be preparing on a background thread, so that work runs on into the next test and disturbs it. Each test should end with the service's background work finished, so tests stay independent.

Right now the @After method in PlayMusicroomTest only destroys the ServiceController and clears the static field. Robolectric keeps the process alive between tests, so anything still running on the bolts background executor survives the test. A track still being prepared can finish after the next test has started and act on state that is no longer its own. This is unlike a real process end, which would kill that work. Before destroying the service, I'll cast Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and use MediaRun.waitFor until getActiveCount() is zero. I wait on the executor rather than sleeping for a fixed time, because waitFor gives a condition and a description to report if the wait fails. One caveat: the cast assumes the executor really is a ThreadPoolExecutor, and that still needs a check. getActiveCount also ignores queued tasks that haven't started yet.

A related problem is that stopping the service mid-play leaves a stop flag set on the player front end, and a new process would not carry that over. So TestMusicApplication also resets PlaybackManager.instance, next to the other singletons it already clears. A test should pin down that consecutive plays each start fresh and aren't disturbed by an earlier prepare.